When a player quits, the "already uploaded" marker for their name is only cleared if they are tracked as a game player at that moment. Otherwise it lingers, and a later logout wrongly skips saving. Every quit should clear the marker.

On quit, the handler already drops the player's name from the location map, the async player map and the portal map. It then looks up the RFTBPlayer. Only inside the `mpl != null` branch does it check `async_uploaded` and remove the name, and that check uses `mpl.getBukkitPlayer().getName()`. So if no RFTBPlayer exists when someone leaves, their name stays in `async_uploaded`. On a later session, that stale entry makes the handler return early, and the player's logout data is probably never saved.

I could add a matching removal in an else branch. It is cleaner to take the name out of the set once, right after the other per-player cleanup, keyed on `e.getPlayer().getName()`. Then I keep the boolean that `remove` returns and use it for the early return. This also ends the contains-then-remove pair. The beast-kill step still runs before the early return, in the same order as now. A test should set the marker for a player with no RFTBPlayer, have them quit, rejoin and quit again, and confirm the second logout is not skipped.